The request IDs that tag network calls are bare numbers like 4047, written twice in each screen: once when the request is sent and again in the response handler. Nothing says what a number means or checks that send and handle agree. Where the same request appears in several screens, the number must be repeated exactly. The IDs should be named and defined in one shared place, so they are readable and consistent across the app.

In this activity the getMainFunction request goes out through OkHttpUtils.postString() with the literal 4047 as its request id. BaseCallback.onResponse then switches on that same literal to decide how to parse a GetMainFunctionBean. The number has no meaning on its own, and the coupling between sender and handler rests on two copies of a magic value. Other screens do the same with their own literals (4005, 4007, 4014, 10, 13 and others), and some, such as 4007 for getOwnInvoice, recur across activities. I'm replacing each literal with a named field on the shared Constants class in com.melsania.cold.common, GET_MAIN_FUNCTION_KEY here, and importing it.

The value must stay 4047 and be declared static final int. Otherwise it can't be used as a switch case label and the case won't compile. It should also stay distinct from any other key that this callback might receive. A local private constant would read better but wouldn't help the screens that share ids, so one central class wins. Behaviour should not change. A test should check that the getMainFunction response still reaches the GetMainFunctionBean branch and that a failed head result still shows the network-not-connected toast.